Every time the home screen starts, the app asks for a new push token. This repeats work and network calls with no benefit. The token should be fetched once and kept. Later starts within 24 hours should reuse the stored token and its time unchanged.

Right now MainActivity probably fetches the Firebase token on every start and then writes it to AppPreferences under "firebaseToken". Activity recreation, app relaunch and rotation therefore all trigger another fetch, and the stored value gets rewritten each time. What I want is a time gate. I'll keep a second preference, "firebaseTokenTime", alongside the token. On start I read both, and I skip the fetch when a non-empty token exists and the stored time is less than 24 hours old. I still need to check where the fetch lives today, in the activity or in PhotoApp, and put the check right there instead of caching in memory. A memory cache would not survive process death, and the test builds separate activity instances anyway.

Edge cases are a missing or empty token, which must always trigger a fetch, and a zero time on first run. The time should be written only once a token actually arrives, so a failed fetch doesn't block retries for a whole day. The test should start MainActivity and idle the main looper, then assert that a non-empty token and a positive time were stored. It then starts the activity again and asserts that both values are identical. That proves the second start within the window neither refetched nor rewrote them.